After a rotation or a process restore, the app crashes if the "not come" confirmation dialog was on screen. The system cannot rebuild it because it has no no-argument constructor. The dialog should close quietly instead of crashing, and the same problem in the switch-child dialog should be fixed too.

NotComeEnsureFragmentDialog has only a constructor that takes the iNotComeEnsureDialogClickActions callback. When the fragment manager restores a shown DialogFragment, it builds it through a public no-argument constructor. None exists, so the restore fails. I could pass the callbacks through arguments, but an interface implementation is probably a live object from the caller and cannot go into a Bundle. Having the host re-attach the callback after restore would mean changes in every caller, which still need a look. The simpler option is a public no-argument constructor that delegates with null, and a check in onCreate: if actions is null, dismiss. A dialog without its callbacks would be useless anyway, so closing it is the right outcome.

I apply the same pattern to SwitchChildDialogFragment, which has the same problem with its handler. It has no onCreate yet, so it gets one that calls super first. One edge case is calling dismiss() from onCreate. It should be checked that this does not throw on restore and that the dialog does not flash on screen. A test should rotate the device with each dialog showing and assert there is no crash and no dialog afterwards. Normal creation with callbacks should still show and work.